The video list adapter calls ad-controller and analytics methods that no longer line up with the APIs the rest of the app uses, so it likely fails to build. It should tear down ad controllers and report effect-material exposure through the same calls the other screens now use.

Right now `destroyAds` walks `adControllers`, calls `destroyAsync()` on each and then clears the collection. The preload path builds an `AdWorker` with a `NoOpAdListener` that also calls `destroyAsync()` from both `onAdFailed` and `onAdLoaded`. Exposure tracking goes through `SensorsTracker.trackEffectMaterial`, passing "AI特效素材曝光" or "创作特效素材曝光" depending on `isFaceTemplate`, plus a `VideoEffectTrackInfo` built from the item. Other call sites, such as the photo-sing view model, are moving to `SensorsTracker.trackMaterialStatus`. So I route exposure through that too, keeping the event names and the track info unchanged, rather than keeping a separate entry point alive.

For teardown I switch to `AdWorker.destroy()`, since that is probably the controller's plain teardown call. One thing still needs a look: `destroy()` now runs synchronously inside the worker's own load callbacks, so I need to confirm `AdWorker` tolerates being destroyed from its listener. Iterating and then clearing in `destroyAds` stays as it is. Checks should confirm that the module compiles, that `destroyAds` empties the controller collection, and that exposure events still carry the correct name for each template kind.